The withdraw history screen's getData names its Retrofit Api instance api1, though there is only one. The same naming mix-up runs through other screens in the app. Local names should say what they hold, matching the plain api used elsewhere, so the code reads consistently.

In WithdrawHistoryActivity, getData builds an Api from AlralinApplication.retrofit and stores it as api1. It then calls withdraw_history with the stored token, page and a size of 10, and enqueues a Callback. The trailing 1 suggests a second instance that doesn't exist. Other screens already hold their Api in a local called api, as MyDramaHomeFragment does. So I rename this one to api and leave everything else as it is: the call, its arguments and the callback.

This is one piece of a wider naming cleanup. Other screens rename their call variables and drama parameters, and the categorys and are_finish names in the Api interface are fixed too. Renaming a local cannot change behaviour, so the only risk is a reference I miss, and the compiler would flag that. There is nothing new to test. It is enough that the project builds and that the history list still loads and pages as before.